The relax, SOS and breathing tests reach their screens by pushing a route straight onto the nav controller after waiting for the home greeting. They also leave the breathing screen by popping the back stack from the test. Neither is something a user does. The tests should reach each screen by tapping its bottom-bar tab and leave by going back the way a user would, so they exercise real navigation.

Each test in RelaxSosBreathJobsTest currently waits up to 30 seconds for "Hi, Demo" and then calls app.open with a route ("relax", "sos", "breath_player"). That jumps straight to a destination, so a broken tab or bar would go unnoticed. The breathing test also ends with runOnUiThread { navController.popBackStack() }, which skips the real back path entirely. I'm moving the suite onto shared AppRule helpers: app.tab(route) to select the bottom-bar tab, and app.back() in place of the local popBackStack calls. Other test classes get the same treatment, including HomeJobsTest, whose private back() goes away.

I'll drop the explicit greeting wait here. That only holds if tab itself waits for the bar to show up after sign-in, so its waiting behaviour needs checking. The rest of each test stays the same: "The quiet harbour" plays, the SOS messenger snackbar appears, and the 2:10 countdown runs. The breathing test has to finish back on "Hi, Demo", which shows that back returns home from a tab destination.